Every API call in the app carries its own hard-coded full server address, repeated across services, activities and fragments, sometimes with a port and sometimes without. Moving to a different server means editing dozens of strings by hand. We want one place that sets the server base.

In this service, getInformList and gethoodList each build requestPath as a literal URL to push/findPushInfoByPage.htm. The other services and UI classes do the same for their own endpoints, such as login, express, msg and topic. The EMS history service spells the host with an explicit port 80 where the rest omit it, which is the kind of drift copying causes. I am replacing the host-and-context part with BLConstant.httpPrefix and keeping only the endpoint path in each call site. That way the constant owns the scheme, host and the API context segment, and every caller appends a relative path with no leading slash.

I could add a URL builder helper, but plain string concatenation matches how requestPath is used today and keeps the edit mechanical. I need to check that httpPrefix ends in a slash, and that classes outside the net.service package import it, as the activity and fragment do. A test should assert that each service's request URL equals the prefix plus the expected endpoint path.